Field metadata for encoders is split across several overlapping types: some classes declare their tagged fields with FieldDescriptor, others with FieldInfo. SourceErrorEventEncoder should use the single shared field type like the rest, so every encoder declares fields one way.

SourceErrorEventEncoder declares two static FieldDescriptor constants, SOURCE and ERROR_CODE. Its static initializer builds each from a builder named "source" or "errorCode", attaching a ProtoTagBuilder property with tag 1 or tag 2. Other encoders and serializers do the same job with FieldDescriptor or FieldInfo. Having two near-identical descriptor types means every consumer of field metadata must handle both. The plan is to move everything onto FieldSpec, which probably lives in package app, since other files import it from there. It should expose the same builder/withProperty/build shape, so this file only needs its declared types and builder calls renamed.

The tag numbers, field names and the comment about keeping tags unique must stay exactly as they are. Encoded output depends on them. I still need to check whether this file sits outside package app and so needs an import, and find any remaining FieldDescriptor or FieldInfo uses elsewhere. A test should encode a sample event and confirm source goes out under tag 1 and errorCode under tag 2, as before.